The sync-from-device flight-source card holds its "show files" toggle in a field typed with an opaque `g41` type. It should use Compose's standard `MutableState`, matching the other screens being moved over, so that readers and the Kotlin composables share one clear state type.

Right now `FlightSourceCardContent` stores `showFiles` as a `g41` and takes a `g41` in its constructor. It is unclear what that type is. The Kotlin side, `FlightSourceCard`, is moving to `showFiles: MutableState<Any?>`, and `SettingsContent`, `SyncPanel`, `JobsListContent`, `HistoryPanel` and `SettingsSectionContent` are all switching their state holders to `MutableState` as well. If this class keeps `g41`, it will no longer line up with what its callers pass or with what it hands to `FlightSourceCard`. The field and the constructor parameter only change their declared type. The assignments and the other fields (`accessMode`, `onChooseFolder`, `reports`, `viewModel`) stay as they are.

I'm adding the `androidx.compose.runtime.MutableState` import and using the raw type, because the neighbouring Java classes use it raw too. Any code that constructs this class still needs a look to make sure it passes a `MutableState`. So does any cast to `g41` in the rest of the class, such as where `showFiles.getValue()` is read. A test should check that toggling `showFiles` still shows and hides each report's files.